The player screen in this radio activity has several lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, ignoring the playlist's current mode. The saved shuffle preference is never read back. The progress updater can stack up duplicate callbacks and keeps running after stop. The cache service is never bound, so cache state never refreshes. Downloaded files are treated as missing whenever the network is down. The now-playing text wraps an empty message, and a null playlist can crash asset lookup. Offline playback and repeated start/stop cycles should behave correctly.

When the repeat indicator is tapped, the handler starts from a local repeatMode that is hard-coded to RepeatMode.OFF and switches on it. Every tap therefore produces the same next mode, no matter what the playlist is actually set to. I want to seed it from playlist.repeatMode, guarded against a null playlist or a null mode, and fall back to OFF only then. getShuffleMode has a similar flaw: it sets trackOrder to SEQUENTIAL, so the "if trackOrder == null" branch that consults the playlist never runs. I plan to start it at null and read the "PLAYLIST_MODE" string from getPlayerPreferences(). If a value is stored, I turn it into a ShuffleMode with valueOf, and otherwise the existing playlist fallback takes over. valueOf throws on an unknown name, so a stale or corrupted preference would still crash. That probably needs a look.

The progress updater reposts itself through currentTimeView.postDelayed every 1000 ms while audio plays. Nothing removes a pending post first, so if the update is triggered from more than one place, chains pile up and the clock ticks faster. Calling removeCallbacks(progressUpdater) just before postDelayed keeps a single chain. onStop also never cancels it, and it never stops blinkTimer, so both keep touching views after the activity stops. I will stop blinkTimer there and remove the updater callbacks, before the view references are set to null.

For binding, onStop only unbinds the audio connection when serviceBound is true. If onStop runs while the bind is still pending (serviceBinding true, not yet connected), the connection leaks and may connect later to a stopped activity. I will unbind when either flag is set and clear both. The cache-refresh task needs owner.audioCacheService, but onStart never binds AudioCacheService. I will bind it in onStart behind a cacheBound flag and unbind it in onStop. I also look the seek bar up again in onStart when it is null, because onStop drops that reference and the doc comment says it should be found again after restart. cacheBound and cacheConnection are new fields and have to exist. I also need to confirm that cacheConnection sets and clears audioCacheService. The doc comment on onStop should then say that a pending binding is unbound too.

The cache check combines NetworkState.isConnected() with cacheFileExists in four places, in both the audio-service and fallback branches. Offline, every cached file counts as missing and is marked not cached, which defeats offline playback. Whether a file exists on disk has nothing to do with connectivity. I will use cacheFileExists alone, drop the unused networkConnected local, and update the comment. wifiConnected stays.

formatNowPlaying always wraps the message in R.string.listening_to, even when there is neither a title nor a shareable URI. The result is a dangling "listening to" phrase. I will wrap only a non-empty message and update the doc comment to match. The asset-path code reads playlist.folder directly. I will guard it so a null playlist simply means no folder.

Tests should cover these points. Tapping repeat advances from the playlist's current mode. A stored shuffle preference is returned. Stopping while a bind is pending unbinds cleanly. After several start and stop cycles only one progress chain runs. A cached file stays cached while offline. An item with no title and no URI gives an empty string.